In the notice presenter, the callback that parses the notice list response stores the parsed result in a local variable named as if it were a ticket list. The name is misleading and invites mix-ups with the ticket presenters. It should be named for what it holds, with no change in behavior.

The callback parses `result` into a `GetNoticeListBean` but calls the local `ticketListBean`. It then switches on `getError()`. On 0 it passes the bean to `listener.setData` and stores "change_1" in shared preferences. On 1 it toasts `getInfo()`. The name is probably left over from copying the ticket list presenter. Now that the ticket, chat and notice presenters sit side by side, names that describe something else make them harder to read. That is also why I am cleaning up naming in the sibling presenters at the same time.

The fix is a local rename to `noticeListBean`, applied to every use in the callback: the switch, the listener call and the toast. The control flow, the "change_1" write and the null check on `listener` stay exactly as they are. Because nothing observable changes, no new test is needed. Compiling and checking that existing behavior still holds is enough.